The filter tree, and a few neighbouring APIs, cannot be used the way the newer map code uses them. Callers read the grouped active filters, the map-layer visibility values and the selected map-style values as properties (`activeFiltersGrouped`, `valuesForMapLayers`, `selectedValueForMapStyles`), but these exist only as getter functions. Building a tree also breaks when a section has no colour. It should also keep up with the current shape of the filter prefs handler, the used-tags helper and per-filter active lookups. Both the property and the function form should work and return the same values, so the project builds and existing callers keep working.

Right now `FilterTree` exposes `getActiveFiltersGrouped()`, `getValuesForMapLayers()` and `getSelectedValueForMapStyles()` only as functions. Kotlin callers cannot read a Kotlin-declared function as a property. Only Java getters get that synthetic access. So code that reads `activeFiltersGrouped` and the others does not compile. `getFilterTreeSettings` takes the section colour as a non-null `String`. A section whose colour is null therefore cannot even be passed in, although the try block's comment says a bad or empty colour should fall back to the default section colour.

I want both forms to coexist, so I am not turning the functions into properties and deleting them. Other code probably still calls the function form. A plain `val activeFiltersGrouped` would compile to a JVM getter named `getActiveFiltersGrouped`, which clashes with the existing function. So each new property gets an `@JvmName` on its getter, with a `...Value` suffix, and simply delegates to the function. The same pattern is used in the prefs class for `tutorialShown`, `lastVersion`, `firebaseAuthToken` and `testXmlUrls`, so this stays consistent. The properties recompute on every read. That matches calling the function and needs no caching.

Some neighbouring code has moved, so a few call sites in the builder and summary code need adjusting. `FilterSharedPrefsHandler` probably takes its guid as a `sectionGuid` named argument now. `FilterHelper.extractUsedTags` is probably an extension on the sections collection, so it has to be called inside `with(FilterHelper)`. A `Filter`'s subtree lookup is now probably the function `getActiveFiltersForSubtree()` rather than a property. I still need to check each of those declarations, plus any other callers of the old forms.

For the colour, I widen the parameter to `String?`. I also need to confirm the existing try/fallback actually catches the null case rather than producing some odd colour string. A test should cover four things:
- the property and function forms return equal results for grouped filters, layer values and map styles;
- a null or invalid section colour yields the default colour;
- building a tree with `ignoreNotUsed` still limits values to tags used in the sections;
- with `savePreferences` on, the prefs handler is still created for the section's guid.